The click handlers in MenuClickListener use local variable names that mislead readers. The value returned by getAppId() is held in a variable called appVersion, the beta-server flag is called beta, and there are unclear names such as Callerr, Callerrr2 and spek. The same misleading appVersion/beta naming appears in the other places that request a quick-login token. I want these locals renamed to say what they actually hold, so that anyone reading or maintaining the quick-login and alert-preview paths is not misled. Behaviour must not change.

In onClick, case 0 casts target to MainActivity under the name Callerr and starts AboutProActivity. Case 1 reads settings.getAppId() into appVersion and getUseBetaServer() into beta, then passes both to ApiClient.requestQuickLoginToken. Case 2 casts to SettingsAlertsActivity as activity2 and pulls its helper into Callerrr2. It reads the speak-distance flag into spek, then plays a sample camera alert with distance 500 or 0. None of this is wrong at runtime. The trouble is that the names misstate what they hold: appVersion is really an app id, which makes a quick-login request look like it sends a version. Names like Callerrr2 say nothing at all.

I rename everything to match its source: mainActivity, appId, useBetaServer, alertsActivity, soundPlayer and speakDistance. I leave the settings local and the existing comment about distance 500 as they are. I keep it to pure local renames instead of adding a helper for the repeated getAppId/getUserToken/getUseBetaServer sequence. A helper would change structure across several classes, and the goal here is only readability. The same sequence also exists in MetricsInitializer, TaggedClickListener and ClickActions. Those get the same appId/useBetaServer naming so every call site of requestQuickLoginToken reads the same way. In ClickActions I also rename login and autoLogin, since those names were just as misleading, and expand the terse s to settings.

Because the names are all local, nothing outside these methods can depend on them. Argument order into requestQuickLoginToken and playCameraAlert stays identical. The main check is that the project compiles and that existing tests around quick login and the alert preview still pass. No new test is needed beyond confirming the same arguments reach those calls.